View binding and click wiring are inconsistent across the app's screens. This activity marks its fields with one binding annotation and its tap handlers with a click annotation that takes an `ids` attribute, but neither is imported. Other screens use other names and attribute spellings for the same job (a positional value, `value =`, `id =`). The code is hard to read, easy to get wrong, and this file may not compile. I want every screen to use one view-binding annotation and one click annotation, both imported from the shared `o` package, each with a single `id` attribute, and the same views and handlers wired as before.

This activity puts a binding annotation on each protected view field, such as `layButton`, `ivCheckCancel`, `recycle3d`, `switchSoft` and `noteCard`. Each one carries `id = R.id.…`. The tap handlers carry a click annotation with an `ids` attribute. Some handlers pass one literal integer: `TapSoft` and `TapRegis`. Others pass a two-element array: `TapivCheck3D`, `TapivCheckRSA`, `TapivCheckNoXacThuc` and `TapCancel`. The import block has no line for either annotation. So the names only resolve if something else provides them, and I still need to check whether anything does.

The real problem is drift. Across the sibling screens I count at least five ways to say the same thing. The field annotation appears as `@BoundView(id = …)`, as `@BoundView(R.id.x)`, and as `@ViewId(value = …)`. The click annotation appears as `@OnViewClick(id = …)`, `@OnViewClick(ids = …)` and `@OnViewClick(value = …)`. Several fragments import `o.BoundView` and `o.OnViewClick`, while other activities import nothing. Whatever reads these annotations at runtime can only honour one attribute name. Screens that use another spelling are probably not being bound at all, or not compiling. I am choosing one pair, `o.BindView` and `o.OnClick`, and one attribute, `id`, for both.

I could keep `BoundView`/`OnViewClick` and only normalise the attribute names. But `BindView`/`OnClick` is the pairing most Android developers recognise, and the spellings are already mixed, so the same pass can settle the names too. Using `id` on the click annotation means its type must be an `int[]`. Java then accepts both a bare int and a braced array, so `TapSoft`'s single id and `TapCancel`'s pair both stay valid without restructuring. The fragments use the annotations with no arguments at all, which suggests they resolve the view from the field or method name, or from `getViewIds()`. So `id` needs a default value, or those bare usages break.

There are a few edge cases. The array-valued handlers bind one method to two views, such as the checkbox icon and its row. The binder must register the listener on every id in the array, not just the first. Several handlers are `private` while others are `protected`, so the binder has to reach non-public methods, and I still need to check that it does. The handlers in this file use raw numeric ids like 2131296823 rather than `R.id` constants. I am leaving those numbers exactly as they are, because swapping them for constants would be a separate change. Handlers like `clickPhone(View v)` take a `View` parameter while `TapRegis()` takes none, so the invoker must support both signatures.

Beyond this file, I add the two imports. The same conversion applies to `PaymentSettingActivity`, `TransportContext`, `SelectTypeAccountActivity`, `SelectAccountActivity` and the fragments that currently import `o.BoundView`/`o.OnViewClick`. The positional and `value =` forms need rewriting to `id =`. I also have to make sure `o.BindView` and `o.OnClick` exist with runtime retention and the right targets, fields and methods. The reflective binder has to look them up instead of the old names. Afterwards a search for `BoundView`, `ViewId` and `OnViewClick` should find nothing.

A test should first pin down that the project compiles. Then, after this activity is created, every annotated field should be non-null and of the declared type. Performing a click on each listed id should invoke the matching method, including both ids in each array pair. A fragment using the bare `@BindView`/`@OnClick` form should still get its views and handlers wired.